The live player controls misbehave in several ways. The loading spinner shows while the stream is playing, paused or finished, and disappears exactly when it should be visible. Tapping the player to bring up the controls or minimize is unreliable. After the controls view is set up again, it can start out believing the controls are already visible. When a stream gains or loses alternate tracks, the controls do not refresh, so the track option can stay stale. All four should behave correctly.

The spinner logic in render is simply inverted. loading_view.setVisibleOrGone receives isPlayingOrPaused || isFinished, and the comment describes that same backwards behaviour. I'll negate the condition and reword the comment so it says the view is gone in those states and shown otherwise. In the setup where containerAnimator is created and showPlayButtonAndContainer runs, controlsVisible is not reset. It probably keeps whatever value it had before, so the toggle logic can start out of sync with what is actually on screen. Resetting it to false right after the container is shown puts the flag in a known starting state.

The tap problem comes from debouncing raw MotionEvent objects from touches(). Android probably reuses or recycles the event instance once dispatch finishes, and debounce delivers it 80 ms later. By then, reading it.action in the ACTION_UP filter or in the Minimize path may give an unrelated value. I'll map each event to its action int before the debounce, so only an immutable value crosses the delay, and have the filter compare against MotionEvent.ACTION_UP directly. I still need to check that every consumer of clicksOnAnyView, including Minimize, only needs the action and not coordinates.

The view-state stream uses a distinctUntilChanged comparator that lists fields by hand, and it leaves out hasAlternateTracks. A change in that field alone is therefore swallowed. I'll add it to the comparator. Tests should pin down that the loading view is gone when playing, paused or finished and visible otherwise. They should also check that a state differing only in hasAlternateTracks reaches render, and that a burst of touches ending in ACTION_UP shows the controls.